In the default cover renderer, the text view that draws the author line is named as if it drew the date. Anyone reading or changing the author block has to figure out that the "date" view actually shows the author. It is easy to mix it up with other text blocks on the cover, or to assume a date is rendered there. The variable should be named for what it displays, so the code reads correctly. The rendered cover must look exactly as it does now: same text, styling, position and caching behaviour.

In the section headed by the comment about the AUTHOR body template, a TelekomTextView is created and given the author string. It is set to a single line with an end ellipsis, all caps, and the GUEDA_NOR typeface, with the first-line size and colour. It is measured and laid out at frameWidth by frameHeight, rendered through the drawing cache, and drawn onto the canvas above the title area. Yet the local variable is called dateBodyHtmlTextView. Nothing in this block handles a date, so the name is simply wrong. The comments around it already say "author", which makes the mismatch worse.

The fix is a pure rename to authorBodyHtmlTextView, applied to every use of that local in the block. That covers the setters, the getPaint call that feeds htmlPaint, the drawing-cache enable and disable calls, measure, layout, and the getDrawingCache argument to canvas.drawBitmap. I am not extracting a helper for the repeated "build a text view, measure, layout, draw cache" sequence, even though the title block that follows probably repeats it. That would mix a behavioural refactor into what should be a zero-risk readability change. I am also not touching the "Html" part of the name. setText receives a plain author string here, so the suffix is questionable, but the title block likely follows the same naming, and keeping the pattern consistent matters more in a focused change.

The edge case is shadowing or collision. If another local named authorBodyHtmlTextView already existed in this method, the rename would fail to compile or silently change meaning. I need to check the rest of the method, especially the title section after "Paint the TITLE", before renaming. htmlPaint keeps its name and still comes from the same view, so anti-aliasing and dither apply exactly as before.

Since the variable is method-local, nothing outside this method needs to change. No other file refers to it. I will still search the method for any leftover mention of dateBodyHtmlTextView so that a reference is not left dangling further down.

As for testing, behaviour is meant to be identical, so the useful check is a rendering comparison. A test should generate a default cover with a long author name and confirm it matches the prior output. The author should still appear on one line, upper-cased, ellipsized at the end, and positioned at destRect.left plus textLineSizeMarginLeft and destRect.bottom minus textLineSizeMarginBottom minus twice textLineHeight. Compilation plus an unchanged bitmap is sufficient evidence here.